The chat message holder loads avatar options through `util.ImageOptions`, a helper that sits outside the app's own utility packages. Other screens are moving to a single image-loading helper under `app.util`. The default holder should use that same helper, so avatar loading is configured in one place.

Right now `ChatMessageDefaultViewHolder` imports `util.ImageOptions` and loads avatars with Glide from the application context. The URL goes through `UrlUtils.toOssUrl`, and the request uses `ImageOptions.avatarOptions()`. The image holder and the apply-list adapter depend on similar `ImageOptions` helpers and are being moved to `app.util.ImageLoader` at the same time. If this holder keeps the old import, it may no longer resolve, or it will pull avatar options from a different source than its subclass `ChatMessageImageViewHolder`.

The change itself is small. I swap the import and call `ImageLoader.avatarOptions()` with the same method name. The Glide call, the application-context lifecycle and the OSS URL conversion all stay as they are. I still need to check that `ImageLoader.avatarOptions()` exists and returns the same placeholder, error image and crop as the old helper, since the holder depends on it exactly as it did before. Other places that use the old helpers need the same swap. A quick check that an incoming message's avatar still renders with the expected placeholder is enough to confirm nothing changed visually.